Several parts of the map screen are unfinished. The "tweak routes" and "tweak track" entries in the side menu do nothing. They should open a tree of the loaded routes or of the recorded track, where each part can be shown, hidden or removed. Picking a map in the map selector also does nothing: the map screen should switch to the chosen map. The side menu is built at creation, even while the app is still starting and the map does not exist yet. The map's resources are not released when the screen is destroyed.

Right now `onCreate` calls `fillDrawer()` unconditionally, before it checks `aplicacion.isStarted()`. When the app is still starting, `initMap()` is deferred until the progress listener reports completion, so the drawer is filled while `mapController` is still null. `onDrawerOpened` makes the same mistake: for any drawer other than the right one, it refills without checking that the map exists. The drawer's contents probably depend on the map's state, which is why items like the share entry already bail out on a null `mapController`. I'd rather fill the drawer only once there is a map. So `fillDrawer()` goes right after each `initMap()` call, both in the started branch and in the progress-finished path after the `destroyed` check, and `onDrawerOpened` refills only when `mapController` is non-null. An open before start then simply shows nothing new, instead of building entries against a missing map.

The drawer dispatch in `onDrawerItem` already lists `nav_tweak_track` and `nav_tweak_routes` among the items still waiting for their classes. The tree view for these is `RouteListFragment`, which gets its own file. Both ids share one dialog fragment, with a boolean "routes" argument that picks the loaded routes or the recorded track. Two near-identical screens are not worth having. A fragment shown through `getSupportFragmentManager()` is restored by the framework, which a plain dialog built here would not be. The "waiting for" comment needs rewording so it no longer lists these two ids.

The map picker is the second gap. `showMapPicker` uses a plain `startActivity` on `ActivityMapSelector3`, so the selection never returns here. The selector has no handle on the `mapController`, so I don't want it switching maps itself. Instead I start it for a result with a new request code, 3, next to `REQUEST_PHOTO` and `REQUEST_AUDIO`. In `onActivityResult` I accept only result code 99 with non-null data, read the "mapaName" extra, and resolve it through `aplicacion.dataStore.getMapByName`. I still need to confirm that the selector really answers with 99 and that extra name. If the name resolves, `switchMap` gets the middle level, `levels.length / 2`, scale 1, and `getLastLocation()`, so the view stays where the user was. I don't know what zoom the user wants on an unfamiliar map, and the middle level is a neutral choice. A null `mapController`, a cancelled selector or an unknown name all leave the current map alone.

For the cleanup, `onDestroy` currently only clears the handler's callbacks. If the map was ever built, `mapController.onDestroy()` now runs before `super.onDestroy()`. The null guard covers an activity closed before start-up finished. Whether `onDestroy` on the controller is safe to call only once still needs a look.

Other pieces move together with this. The vertex editing code needs to calibrate with Web Mercator when the map source is tiled, meaning a projection name of "MERCATORESFERICA". Otherwise vertices drawn after switching to such a map would land in the wrong place. The menu resources must also define both tweak ids.

Tests should check several things. Opening the left drawer before start-up finishes must not fill it, and it must be filled once the map is ready. Each tweak entry must open the fragment with the right "routes" flag. A result of 99 with a known "mapaName" must switch maps. A cancelled result, a missing name or a null controller must leave the map unchanged. Destroying the screen before the map exists must not crash.